The shared argument and state checks, and the view-conversion helper, sit under single-letter names like `g.a` in `me.jessyan.art.c`. Call sites can't be read or searched this way. They should move to a utilities package with names that say what they check, without changing behavior.

In `JyBaseApplication.a()` I call `g.a` twice. The first call throws a NullPointerException if `appDelegate` is null. The second call throws an IllegalStateException if the delegate doesn't implement `a_2`. Both use a "%s" template and pass the arguments wrapped in an explicit `new Object[]{...}`. The two overloads share the name `a`, so it isn't clear which check is which. I'm moving the class to `me.jessyan.art.utils` as `Preconditions`, with `checkNotNull` and `checkState`, and renaming `h.a` to `ThirdViewUtil.convertAutoView` at the same point. A deprecated alias under the old name would just keep the confusing name around.

The methods are varargs, so in this file I pass the arguments directly. Explicit arrays elsewhere still work. The other call sites need updating too: `ArtUtils`, `ImageLoader`, `GlideImageLoader` and `JyBaseActivity`. I still need to search for any remaining `me.jessyan.art.c` references. A test should check that a null delegate still throws NullPointerException and that a wrong type still throws IllegalStateException, with the same formatted messages as before.